The background tasks (register, logins, payment) take their result listener as `TaskCallback2`, while the plain name `TaskCallback` belongs to a concrete helper tied to the password-change screen. That is confusing to anyone wiring up a task. Callers should implement one general, documented result callback named `TaskCallback`.

Today `RegisterTaskFactory` keeps a `TaskCallback2` field. In `doInBackground` it casts `args[1]` to that type and stores it, along with the extra, only if the task was not cancelled. `TaskCallback` is a package-private class that implements `TaskCallback2` and holds a `PasswordChangeView`. Its `onTaskResult` only calls `clearTaskIfCurrent` and ignores the response. So the general contract has the awkward name, and the plain name is used by one screen's handler. I'll make `TaskCallback` a public interface with `onTaskResult(AsyncTask<?, ?, ?> task, Object extra, ApiResponse result)` and switch every task to it. A third name would leave the confusion in place.

This touches every starter that takes the callback: `RegisterTaskFactory.create`, `AccountTask`, `QuickLoginTask`, `NameLoginTask`, `AccountLoginTask`, `GuestLoginTask`, `NormalLoginTask` and `PayPanel.startTask`. `PaymentTask.startTask` probably needs it too. `PasswordChangeView` still needs its own clear-if-current handler, probably as an inner implementation. I still need to check whether `TaskCallback2` and its implementers should go. A test should confirm that a cancelled register task delivers nothing, and that the extra and response reach the callback unchanged.